The album screen leaks file handles and database cursors. Each time the album list is built, and each time a slide is shown in full, the activity opens cursors and file streams and never closes them. On a long browsing session, or when flicking through many photos, these open handles pile up. The app may then fail to open further files or cursors, and the system logs warnings about resources that were never released. The wanted outcome is that the album list and slide display behave exactly as now, but every cursor and stream they open is released once it has been read.

Right now the bucket-building method walks a cursor to fill `Utils.selectBuckets` and just returns when it is done, and the cursor stays open. `getRealPathFromUri` loads a cursor with a `CursorLoader`, reads the `_data` column, and returns with that cursor still open. Slide display is worse. It calls `BitmapFactory.decodeStream(new FileInputStream(file), null, opt)` up to three times for each image: once with `inJustDecodeBounds` to size `inSampleSize`, once for the real decode, and once more if `rotateByOrientation` leaves `Utils.bitmap` null. None of those streams is ever closed, so every slide leaks at least two file descriptors.

For the list cursor, a plain `close()` after the loop is enough. For `getRealPathFromUri` I use try/finally, because `getColumnIndexOrThrow` can throw and the return sits in the middle of the body. The three decode sites all repeat the same expression, so I pull them into one small static helper that opens the stream, decodes inside try/finally, and closes the stream. That is cleaner than three inline try blocks. It declares `IOException`, so I still need to check that the enclosing slide method already handles `IOException`, not only the `FileNotFoundException` the `FileInputStream` constructor throws. It probably does, since that constructor already throws `FileNotFoundException` there. The helper returns the bitmap, and on the bounds-only pass the caller ignores it as before. Decoding behaviour stays the same.

One edge case remains: `loadInBackground` could return null, and `close()` would then throw NPE. That was already an NPE before, so the behaviour does not change. A test should browse many slides in a row and check that the number of open descriptors does not keep growing, and that the bounds pass still sets `outWidth`/`outHeight` so `inSampleSize` comes out the same as before.